Accounts' profiles need to be stored, read back and removed per login so they can be shared. Those tables are keyed by a String login, but the common database response type cannot express which key type a command's DAO uses. The response type should carry that, and every existing consumer, including the attachments prefetcher, must keep compiling and behaving as before.

When `SelectMailContent` returns, this prefetcher casts the result to `AsyncDbHandler.CommonResponse<MailMessageContent>` and takes the from address and message id from the item. It then queues `SelectAttachments`. When that returns, it casts to `CommonResponse<Attach>` and, unless the response failed or the list is null, copies the list into a synchronized list. Once `CommonResponse` gains a second type parameter for the DAO key, these one-argument casts no longer compile. That second parameter is what lets a command typed on `Dao<UserProfileData, String>` return a matching response.

I'll write the second argument as a wildcard, `CommonResponse<MailMessageContent, ?>` and `CommonResponse<Attach, ?>`. The prefetcher only calls `getItem`, `isFailed` and `getList`, so it has no use for the key type. Naming a concrete key would tie it to each DAO's id type and would still be an unchecked cast. Behaviour stays the same: the null result checks, the failed-or-null-list early end, and the chained `SelectAttachments` all remain. The other prefetchers need the same wildcard treatment. Elsewhere, `LoadMailsParams` loses its second type argument.

A test should confirm that content still triggers the attachments query, and that a failed response or a null list leaves the attachments empty.